The file will not compile. An unresolved merge between HEAD and the plumbing branch left conflict markers in its import block. It needs one coherent set of imports: the service-locator class that the plumbing branch brought in, plus the debounced click listener that HEAD already relies on.

The import block still has the raw conflict markers. HEAD brings in MisServices and DebounceClickListener. The plumbing side brings in ServiceLocator and ViewClickListener. Until this is settled the file does not parse. In the other files from the same merge, the pattern is consistent: the plumbing branch's move to ServiceLocator wins in every case. HEAD's choices win for the click and event classes: DebounceClickListener, and the events.bus.app.core types instead of the com.syvilor.common.event ones. I keep the same split here, so this file stays consistent with its siblings.

Resolving imports alone is probably not enough. The body of the file may still call MisServices or ViewClickListener, depending on which side its code came from. I need to check every use and move it to ServiceLocator and DebounceClickListener. The API shapes of the two listener and two locator classes may differ, and that needs a look. A full compile of the module settles it, along with a quick check that click handling on the ShapeButton still fires.